Startup is fragile in a few ways. The app's logger is set up in the MyApplication constructor, before the application has a context, so building the log file path can fail when it needs the files directory. The update check can silently never report back, because nothing keeps its response handler alive while the request is in flight. The image loader is also set up and used through unclear short names, which makes the code hard to read. The logger should exist before any later startup code, the update check should always report its result, and image loading should use readable names.

Right now MyApplication builds its LogcatReader in the constructor. It calls LogFileManager.getInstance().createLogFilePath(this, ...) there. At that point the Application has no base context yet, so anything in createLogFilePath that calls getFilesDir fails. The purpose of the constructor was only to have the logger ready before any lifecycle callback runs. attachBaseContext is the first callback, and it runs before onCreate. So I can create the logger there, right after super.attachBaseContext(base) and after MultiDex.install(this). That order matters. The context must be usable first, and the classes the logger needs may sit in a secondary dex, so MultiDex has to be installed before they load. getPid still sets pid as a side effect, and I keep that. Then I update the doc comment and drop the now-empty constructor.

For the update check, the UpgradeResponseHandler is only a local variable before it goes to upgradeManager.request. JsonRequest keeps its callback only through a weak reference. Once the method returns, nothing holds the handler strongly, and it can be garbage collected before the response arrives. I store it in a field on the application next to upgradeManager, with a comment explaining why. The other option is to make JsonRequest hold callbacks strongly. That would change behaviour for every caller, and the weak reference is probably there so activities are not leaked, so I leave it alone. A second check started before the first finishes replaces the field, and I should look at whether that matters for a pending manual check.

The image loading setup uses names such as g_2, j and h under com.c.a. It is unclear what they mean. They are really Universal Image Loader, so I switch to its public API: StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder with memoryCacheSize and diskCacheSize, build, and ImageLoader.getInstance().init. The values stay exactly the same: 2097152 for the memory cache and 52428800 for the disk cache, matching the 2MB and 50MB in the existing comment. The dependency has to resolve under the real package name. Every other caller has to move over at the same time: SetupActivity.clearCache now calls clearMemoryCache and clearDiskCache, and LeftMenuFragment and UserInfoActivity now call displayImage. LeftMenuFragment's base class has a similar unclear name, al, and becomes the support Fragment.

A test should check three things. First, that the logger is non-null and the log path resolves once attachBaseContext returns. Second, that the update check's callback still fires after a forced garbage collection while the request is pending. Third, that the image loader starts with the same cache sizes and that clearing the cache from the setup screen still works.